On the delivery tracking map screen, framing the camera around the rider, the customer and the shop can fail when one of those locations is not known yet, for example before rider coordinates arrive. This affects the first load, the first data refresh and the "locate" button. The screen should frame whichever of the three locations are present and leave the camera alone when none are, instead of breaking.

Today the same code appears in three places: onMapLoaded, the first-refresh branch guarded by isGetData, and the iv_location click handler. Each builds a LatLngBounds by chaining include(QISHOU).include(USER).include(SHOP) and then calls moveCamera with newLatLngBounds and padding 200. Nothing checks for null, so if any of those LatLng fields is still unset, the bounds call probably throws or produces bad bounds. onMapLoaded in particular can run before the presenter has delivered the data. I want one helper that all three places call, so the null handling lives in a single spot instead of being patched three times.

The helper creates a builder and includes only the non-null points from QISHOU, USER and SHOP. It moves the camera only if at least one point went in, because calling build() on an empty builder is likely to fail. When only one point exists, the bounds collapse to that point. The 200 padding should handle that case, but it is worth checking that the zoom looks reasonable. Keeping isGetData = false right after the call in the refresh path leaves the existing once-per-activity behaviour intact. A test should cover four cases: all three points null, which must not move the camera or crash; one or two null, which frames only the rest; all present, which behaves as before.